The native module tests build their modules from a package list chosen by hand. SignInModulesTest, for example, passes only MarketPackage. Other tests pick AudioPackage, or write a throwaway ReactPackage inline. That means a test can pass even when the module isn't actually registered by the app the way it ships. It also means every test repeats the same packages field and setup line.

I want these tests to look modules up by name from the packages the real application registers. A module that the app forgets to wire up should then fail its test.

Right now SignInModulesTest keeps a List<ReactPackage> field. setUp fills it with List.of(new MarketPackage()), and each test calls bridge.nativeModule(packages, "QDGoogleLoginModule") or the Facebook equivalent. The package choice is the test's own guess about where the module lives. If someone drops MarketPackage from the app's package list, the test doesn't notice.

The fix is to resolve modules against the application's own packages. QDRecordModuleTest can show the source, since it can cast the application to ReactApplication and use BridgeStandIn.packagesOf. I'll have BridgeStandIn offer a module(String) lookup that probably pulls packages from its application that way. Then the test asks only for the name. I prefer this to a shared helper that hardcodes MarketPackage, because hardcoding still bypasses the real registration.

In this file the packages field, its initialisation, and the ReactPackage and java.util.List imports all become dead, so they go. The same cleanup applies to the payment, APM, ASR, haptics and record tests. UiViewsTest drops its inline package in favour of a no-argument ViewHost. That inline package was meant to mirror CustomPackage, so ViewHost presumably needs to draw from the app's packages too.

One edge case: the lookup happens against the application's packages. If building those packages needs the privacy flag or other state, order could matter. Here the lookup runs inside each test, after setUp has marked privacy agreed, so that should be fine. I still need to check how packagesOf reads the host.

The existing assertions already pin down the right behaviour. The Google module must reject with GOOGLE_NO_ACTIVITY before an activity resumes. Each module must resolve under its exact registered name.